The drag handle's touch listener in the optional-quotes list adapter reads the touch action through a compat helper, `MotionEventUtil`. It should read the action straight from the platform `MotionEvent` API, so the adapter no longer needs that helper. Drag behaviour must stay the same: a press clears the item's highlight and the touch is never consumed.

Right now `onTouch` returns false early when the network check fails. Otherwise it asks `MotionEventUtil.getActionMasked(event)` for the action, and on `ACTION_DOWN` it calls `dragStartListener.onItemCleared(viewHolder)`. It returns false in every case. The helper only provides the masked action, and `MotionEvent.getActionMasked()` has been on the platform since API 8, so I can call it on the event directly and import `android.view.MotionEvent` in place of the compat class. Masking matters here: a multi-touch `ACTION_POINTER_DOWN` must not be read as `ACTION_DOWN`, and the platform method masks the same way.

Nothing else in the handler changes: the network guard, the down-only trigger and the false return all stay as they are. Other callers of `MotionEventUtil` probably exist elsewhere in the project and still need a look before the helper can go. A test could feed an `ACTION_DOWN` and check that `onItemCleared` fires, then feed a pointer-down and a move and check that it does not.